The Telve Rio settings screen works, but its setup code is hard to read and risky to change. Callback parameters and locals have meaningless names like `z`, `z2`, `k` and `context3`. Several throwaway aliases point at items that already have good names. Platform values appear as bare numbers: a sensor type of 1, a prefs mode of 0, an SDK check against 21. I want this screen cleaned up so its intent is readable, in line with the other settings screens being tidied. Every enabled state, stored preference and service notification must behave exactly as it does today.

Today the screen builds a swipe-count choice, a delay slider, lock and wakeup switches, lock types and an upside-down sensor checkbox, then wires listeners between them. The logic itself is fine. Each switch listener stores its flag, binds `ScreenOffAndLockService` with the matching `ServiceActionHandler` action and recomputes which items are enabled. The delay slider is only usable when swipe count is enabled and the selected `BLINK_PATTERNS` entry ends in "hold". What hurts is the naming. A reader has to work out that `z` is the new switch state and `z2` is whether the delay is usable. They also have to see that `item2`, `item3`, `item4` and `item5` are only copies of `swipeCount`, `eventDelayedBy` and `upsideDownSensor`.

My plan is a pure readability pass with no behaviour change. I rename the `onChanged` parameter to `checked` and the delay flag to `delayUsable`. Each `k` becomes a context name that says what it is for: `serviceContext` where it feeds `bind`, `sensorContext` in the accelerometer branch, and `prefsContext` instead of `context3`. I drop the alias locals and call `setEnabled` on the named fields directly. The group title strings get short names like `lockGroupTitle`. I also replace the magic numbers with the platform constants they stand for: `Sensor.TYPE_ACCELEROMETER` for 1, `Context.MODE_PRIVATE` for 0, and `Build.VERSION_CODES.LOLLIPOP` for 21. This needs an `android.hardware.Sensor` import. The explicit `(FrameLayout)` cast on `findViewById` can go, since the generic return type infers it. That probably depends on the compile SDK being recent enough, so I need to confirm it builds.

I am not restructuring the listeners into a shared "recompute enabled states" helper, even though the code invites one. The same swipeCount and delay computation appears in the lock listener, in the wakeup listener and once more at the end of setup. Merging them is tempting, but the comments stress ordering: the delay state has to be computed after `swipeCount.setEnabled`, because it reads `swipeCount.enabled`. The setup also recomputes the initial states more than once, and only the last one counts. A mechanical rename keeps that ordering exactly, while a refactor would need its own careful review.

There is one subtlety I keep intact. In the lock listener, the parameter is reassigned from `isAirSwipeWakeEnabled` when the switch is off, and then passed to `swipeCount.setEnabled`. After the rename, `checked` carries that reused value. The semantics stay the same, but I should check that `lockTypes.setEnabled(checked)` still runs before the reassignment, so lock types keep following the switch itself. The hashed preference keys and the prefs file name stay untouched character for character.

Edge cases to keep in mind: devices without an accelerometer, where the checkbox stays disabled with the not-available summary; API levels below Lollipop, where `lockTypes` is configured but never added to the group; and swipe patterns that do not end in "hold", where the slider must stay disabled.

A test should pin down the enabled states after each switch toggle in both directions, for patterns with and without "hold", and with and without an accelerometer. It should also check which prefs keys are written and which service action is bound for each listener, all identical to current behaviour. The other settings fragments are getting the same kind of cleanup, so this screen should read consistently with them.